The gift withdraw screen picks its bank card from a selection index shared with the regular withdraw screen. If that index is past the end of this screen's card list (for example, after cards change), it can crash or show the wrong card. It should fall back to a valid card.

Right now showBankList takes bankList straight from bankLists.get(WithdrawActivity.selectPosition). That index belongs to the other withdraw screen and can change outside this activity. Nothing checks it against bankLists.size(), so a stale or larger value throws. I want this screen to read its own selectPosition field. In onActivityResult, when the request is SELECT_BANK_CARD and the result code is 200, I copy WithdrawActivity.selectPosition into that field before calling showBankList, since the selection screen still reports its choice through the static. I'll update the comment to say so.

Inside showBankList, if selectPosition >= bankLists.size(), I reset it to 0 before calling get. That check does not cover a negative index. It also relies on the list not being empty at that point; I still need to check how the earlier code in that method handles an empty list. A test should cover an index past the end, which should show the first card, and a valid selection returned with 200, which should show that card.